When a treatment payment fails with result code "2" and the code comes back padded with whitespace, the result screen shows the generic bank-branch contact message. It should show the longer message that also sends the patient to the hospital counter, so they get the right guidance.

In the failure branch of ResultOfTreatmentPay, contactTelephone is made visible and its text depends on treatmentData.trnsRsltCode. Code "2" gets the longer message that also names the medical center counter, and anything else gets the branch-only message. The comment on that check says the comparison is untrimmed, unlike the success check above it. So a code such as "2 " or " 2", which the success check would handle fine after trimming, probably falls through to the generic text.

The fix is to trim trnsRsltCode before comparing it with "2", the same way the success check already treats it. I keep the constant-first equals call. One edge case: if trnsRsltCode were null, calling trim() would throw. I assume the earlier success check has already dereferenced it, but that still needs a look. I also update the comment so it describes the trimmed comparison. A test should cover "2" with whitespace showing the hospital-counter message, plain "2" unchanged, and another failure code showing the branch message.